Visibility calls across the UI code pass raw numbers such as 0, 4 and 8, so a reader needs comments or memory to know what state a view ends in. They should read as the named View visibility states, with behaviour unchanged, so the code stays clear and easy to maintain.

In LocalMusicAdapter.bindLocalItem, folder_layout gets setVisibility(4) and song_layout gets setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. The comment above explains that "4 hides the folder half but keeps its space", which only helps if you already know 4 means INVISIBLE. I am switching to the View constants. They are compile-time constants with the same values, so runtime behaviour is unchanged. The folder half stays invisible and keeps its space, and the song half is shown. The title fallback to fileName does not change. View is already in scope from the method signature, so no import is needed here.

The same cleanup runs through the other adapters and Task callbacks. This includes the 8 → View.GONE cases in SongListAdapter, and android.view.View imports in the callbacks that lack them. I drop comments that just decode the number but keep the ones about layout intent. The comment here still says "4"; it should probably be reworded to match. No behavioural test is needed beyond the existing binding checks: a row still hides folder_layout and shows song_layout.